When I search for something that matches nothing, the search screen keeps showing the results from my previous search. The test searches "无此内容" and still sees 3 articles. Switching to the course tab behaves the same way: the old course list stays on screen. A search with no matches should leave both the article list and the course list empty. Stale results make it look as if the query matched. Also, tapping the course tab when no user is logged in should not start a course search that needs the user's ID.

Right now both background threads write into the shared lists from the worker thread. GetCourseInfoListThread fills mCourseInfoList there, and the article search thread fills mArticleInfoList1 there. Each list is only cleared when the new result is non-null, or for articles non-empty. The posted Runnable then refreshes the adapter only if the list has items. So a null result, or for articles an empty one, leaves the old list in place and the view unchanged. The comment I'm adding records that SearchArticle.connect() gives null when nothing matches. Null therefore has to mean "empty", not "keep what we had". Changing the lists off the UI thread while the adapter may be reading them is also risky.

The fix is to keep the worker thread to the network call only. I'll make the result final and do all list changes inside handler.post. For articles, I clear mArticleInfoList1 every time, add the result if it is non-null, and always call notifyDataSetChanged. For courses, I clear and refill only when the bean and its list are non-null, then always call mCourseAdapter.setData. A null bean on the course side may mean a failed connection rather than no match, so I leave the old data in that case. The search in the test still expects zero courses, which suggests the no-match response is a bean with an empty list. That is probably true, but worth a look. Separately, the thread calls MyApplication.myUser.getUserID(). So the course tab's click handler should skip the search when myUser is null.

The test should run a no-match query after a normal one. It should assert that the article count is 0, then tap the course tab and assert that the course count is 0 too.